The battery-not-low constraint controller is hard to read and check because it reaches its tracker and the work's constraints through opaque single-letter calls. It should plainly read the battery-not-low tracker and the work's battery-not-low requirement, matching the other constraint controllers, without changing when work is held back.

Today BatteryNotLowCtrlr passes its parent the result of Trackers.c(context, taskExecutor).b(). Its hasConstraint returns workSpec.j.f(). Nothing in the class says what c, b, j or f mean, so a reviewer cannot easily confirm it uses the battery-not-low tracker and flag rather than the storage or charging ones, which use the same shapes. The sibling controllers and ConstraintController are moving to descriptive accessors, so I am doing the same here. The tracker will come from getBatteryNotLowTracker() on a Trackers built with the context and task executor. The check will read workSpec.constraints.requiresBatteryNotLow().

One point needs a look. The old static c(...) accessor may have handed back a shared Trackers, while constructing one per controller may not. I need to confirm that separate instances are acceptable for listener registration. A test should pin down that hasConstraint is true exactly when the work requires battery-not-low, and false for charging-only or storage-only work.